The cleanup consumer casts the in-flight value to a standalone OutputEvent type. That type does not match CameraX's SurfaceOutput API, so the code is wrong against the library. It should use the camera library's own SurfaceOutput event type directly, so that the cleanup path lines up with the real API.

Right now CleanupConsumer handles two cases, one for SurfaceProcessor and one for DualSurfaceProcessor. Each casts `first` to the processor and `second` to a SurfaceOutput key, and casts the incoming value to OutputEvent. It then closes the key and removes the matching Surface from the processor's outputSurfaces map. The only problem is the OutputEvent type. The event that goes with a SurfaceOutput is its nested Event class in androidx.camera.core. The SurfaceOutput referred to here probably resolves to something local to the package, so I import androidx.camera.core.SurfaceOutput explicitly and cast the value to SurfaceOutput.Event in both branches. I also want to confirm the local OutputEvent is no longer referenced anywhere.

The other file that gets the same import probably has the same mismatch. I still need to check the remaining users of OutputEvent and any local SurfaceOutput so the types agree everywhere. The close-and-remove logic stays as it is. A test should feed each processor branch a real SurfaceOutput.Event and check two things: the key gets closed, and its surface is removed from outputSurfaces without a ClassCastException.